The in-call button handler still relies on unclear, single-letter methods such as `j` to push the keypad visibility state, and it builds the audio-source chooser with the stock AppCompat dialog builder. The rest of the in-call code is moving to readable LiveData calls and to the project's own dialog builder, and this file lags behind. The keypad buttons should update visibility through plainly named calls, and the audio-source dialog should use the same builder as the other dialogs. Behaviour must not change: same values, same order of choices.

At present the show-dtmf and keypad branches of `InCallButtonListener` each read `inCallScreen.dtmfShown` and pass it to `viewModel.dtmfVisibility.j(...)`. The meaning of `j` is unclear, though it is probably the synchronous setter on a LiveData. These clicks run on the main thread, so `setValue` is the right readable call. `postValue` would queue the update and could reorder it relative to `onUserAction`. Related code that updates `callerNameLive` from a background runnable uses `postValue`, which fits that context and not this one. The comment about keys 4 and 5 both pushing the current value, with toggling left to the observer, still holds, so I keep it.

The audio-source branch builds a dialog with `AlertDialog.Builder`, then casts `builder.params` to `AlertParams` and fills in the title and items. That cast only makes sense if the builder's params really are the project's `AlertParams`. Switching to `dialogs.AlertDialogBuilder` lines the type up with the params class already imported from `dialogs`. I am replacing the import, not adding to it, so nothing else in the file should still refer to the AppCompat `AlertDialog`. That needs a check, along with whether `AlertDialogBuilder` exposes a public `params` field and the same builder methods used further down. The item order of bluetooth, speaker and phone has to stay as it is, because `AudioSourceListener` and `audioSourceIndex` depend on those indices.

Tests should check two things. Tapping either keypad button should set `dtmfVisibility` to the current `dtmfShown` value right away. The audio chooser should show the `ics_chose_audio_source` title with the three entries in the same order.